The health news screen has no test coverage. It should load a list of three articles, and tapping one should open that article with its title, source and body filled in. A test should check this flow end to end for a signed-in user, so the news list and the article view cannot break without anyone noticing.

OldServicesJobsTest already signs users in, opens activities and waits with await until network-backed views fill in. I'll follow that style. The news screen, HealthInformationActivity, shows its items in a PullToRefreshListView. I need getRefreshableView to get the real ListView. Its adapter is probably the NewsAdapter, which inflates health_news_item and sets tv_newstitle. I'll wait until the adapter exists and reports three items. Then I build row 1 through getView and check its title, "高血压患者的饮食". Calling getView myself avoids depending on layout passes in the test environment.

Next I click the row and read the started Intent. It should carry the string extra newsid "2", which pins down how the list position maps to an article id. I then open BrowseNewsInfo with that intent and wait for the title to load. After that I check that tv_newssource says "来源：健康时报" and that the body starts with "每天食盐不超过6克". The stubbed server data behind these values still needs a check, so the count and ids line up.